The class and roster screen code builds its top bar, roster list, create-class form, floating action button, student card, info card, open-class callback and dismiss action from eight single-purpose wrapper classes. Each copies behaviour the app already has in shared screen and action implementations, so every fix has to land twice and the two copies can drift. I want these screens to use the shared implementations, with no visible or behavioural change: opening a class, creating one, dismissing an edit, and the card and header contents must all work exactly as they do today. After that, the one-off wrappers can be deleted.

Today the screen functions create a dedicated object at each composition point. `ClassOpenAction(onOpenClass, 27, uiState)` is remembered and cast to `Callback1`. `TopBarSlot`, `RosterSlot` and `ClassFormSlot` fill the three `HeaderSlots` contents. `FabSlot(onCreateClass, tabState, 1)` backs the scaffold's floating button. `StudentCardContent` and `InfoCardContent` fill two card bodies, and `RemoveAction(ui, 23, editTarget)` is remembered and cast to `NoArgAction` for dismissal. None of these classes does anything the general-purpose lambda classes in `app.ui.screens`, `app.account`, `app.nav.routes` and `learner.ui` cannot already do. Those shared classes take the same constructor shapes, including the small integer tag, which probably picks the branch to run.

My plan is to swap each one-off class for its shared counterpart and keep the same arguments in the same order. The top bar goes to `ComposeScreenLambda`, the roster to `ReviewContent`, the form to `ScreenContent4`, the student card to `ScreenContentLambda`, and the info card to `LearnerCardItem`. `ScreenContentLambda` is already imported, so I only need to drop the old imports and add the new ones. I could write thin subclasses that keep the old names. That would leave the duplication in place and defeat the point, so I am not doing it.

The two remembered actions need more care. The cached value is cast straight to `Callback1` in one place and to `NoArgAction` in the other. `ActionCallback` and `ReviewAction` probably do not implement those interfaces directly, so I wrap them with `X5.Fn1.of` and `X5.Fn0.of`. I still need to check that these adapters return types that pass those casts. If they don't, the failure is a runtime `ClassCastException` the first time the screen composes, not a compile error. The FAB raises the opposite problem. `BoardContentLambda` apparently expects a zero-argument function, so `onCreateClass` gets wrapped in `X5.Fn0.of` before it is passed in. I need to confirm its parameter type matches.

The remember keys stay exactly as they are: `changedAny(uiState)` together with the dirty-bit check for the open action, and `changed(ui)` for the dismiss action. The only thing that changes is what gets built when recomputation happens. The `composableLambda` keys stay as well, so slot identity and recomposition skipping should not be affected. One side effect is that each recomputation now allocates an adapter plus the inner object. That cost is trivial, but it does mean the cached value is a new wrapper and not the callback itself.

Everything hinges on the tag values (27, 29, 20, 25, 3, 23, 1) meaning in the shared classes what they meant in the old ones. I have to read each shared class's dispatch to confirm that, for example, tag 27 in `ActionCallback` really forwards to `onOpenClass` with `uiState`, and tag 23 in `ReviewAction` really clears `editTarget` on `ui`. This change also adds a `learner.ui` dependency to this file. `SimpleRunner2` already comes from that package, so it is probably acceptable.

Tests should pin down each behaviour. Tapping a class calls `onOpenClass` with the right class. The floating button calls `onCreateClass` exactly once and is visible on the correct tab. Dismissing the edit dialog resets the edit target. The info card shows the given title and body, the student card shows the student plus its trailing content, and the header still shows the top bar, the roster for the students filter, and the create form while its dialog is open. A composition test that simply renders both screens would also catch any bad cast right away.